The grammar list fragment turns its JSON into a list of GrammarDataGroup using a type helper from a `generics` package that does not fit the Gson library it parses with. It should rely on Gson's own type capture, so the fragment builds against real libraries and parses as it does today.

Right now GrammarListFragment makes a Gson instance and builds the target type as an anonymous subclass of GenericType<List<GrammarDataGroup>>, then calls getType() and hands the result to gson.fromJson. The comment explains why: the anonymous subclass keeps the generic element type, so Gson builds GrammarDataGroup objects and not maps. GenericType comes from a `generics` package, and it is unclear whether it belongs to anything Gson knows about. Gson already ships com.google.gson.reflect.TypeToken for this job. It uses the same anonymous-subclass-and-getType pattern, so I only need to change the import and the class name, and the comment stays true.

The adapter is moving from expandable.ExpandableAdapter to app.expandable.ExpandableRecyclerAdapter as well, so this fits that cleanup. Other users of GenericType probably still need a look. A test should parse sample grammar JSON and check that dataGroups holds GrammarDataGroup instances, not LinkedTreeMap.